In the video STS activity, the download callbacks only refresh the list when `recyclerView.getScrollState()` equals a bare `0`. One spot needs a comment to explain what that number means. The check should name the idle scroll state directly so readers don't have to decode magic numbers, and behaviour should stay the same.

Two download callback runnables store the updated `aliyunDownloadMediaInfo` in `infos`. The second one also passes it to `downloadDataProvider.updateDownloadMediaInfo`. Both then call `adapter.notifyDataSetChanged()` only when the adapter exists and the RecyclerView's scroll state is `0`. The second callback carries a comment saying that `0` is SCROLL_STATE_IDLE. The first has no comment, so a reader there sees only a literal. Refreshes are skipped while the list is moving, and a later update or rebind picks up the change.

I'll compare against `RecyclerView.SCROLL_STATE_IDLE` in both places, since that constant is `0`. I'll also drop the part of the comment that translates the number, and keep the explanation of why refreshes are skipped mid-scroll. The logic doesn't change, so there is nothing new for a test to pin down. If anything, a check that an update during a drag or fling doesn't notify the adapter would still hold.